The JavaScript bridge interfaces, UserOperatingHistory among them, still log through the old Log method names: logVerbose, logInfo and logException. The logging utility is moving to shorter names (verbose, info, printStackTrace), and every caller needs to use them so the code base speaks one logging API and the old entry points can eventually be dropped. Logging behaviour should stay the same: the same tags, the same message text at the same points, and exceptions still reported where they are caught today.

UserOperatingHistory logs in a few places. onEventAction logs the incoming message at verbose level under the "UserOperatingHistory" tag. The cache-reading code logs the JSON it reads back at the same level. Several catch blocks around JSONArray and JSONObject handling pass the JSONException to Log.logException. These calls go through the old method names. The logging methods are being renamed to verbose, info and printStackTrace, and the sibling bridge classes (PushStockInfoJSInterface, ChangeWebViewButtonJSInterface, ChangeWebViewTitleJSInterface, HXDownloadFile, HXGobackBrowser, HXBrowserDialog) are switching in the same sweep. This file has to follow them so nothing is left calling the old names.

I will do a straight one-for-one rename. logVerbose becomes verbose and logException becomes printStackTrace, with arguments, tags and message strings untouched. I could add a local wrapper or leave the old names as deprecated aliases, but that would keep two APIs alive. Every caller is being touched anyway, so direct calls are simpler. Control flow does not change: the catch blocks still swallow the exception after logging it, and onActionCallBack and the file writes run exactly as before. I need to confirm the new methods take the same parameter types, and that printStackTrace accepts a JSONException the way logException did. Other callers elsewhere in the project probably still need the same rename before the old methods can go.

There is no behaviour to pin down beyond compilation. The useful check is that the project builds and that a search finds no remaining logVerbose, logInfo or logException references. A quick run of onEventAction with a malformed message should show the stack trace still being logged.